The splash screen's database update check is fragile. On a fresh install with no network, the bundled database is never copied, so the app starts with nothing. A server that accepts the connection but never answers holds the splash indefinitely. When the remote copy is newer, the local database is deleted before the download begins, so a failed download leaves the user with no data. A tap together with the timer can open the home screen twice. The app should always end up with a usable database, should wait only a few seconds on the network, and should open home exactly once.

Today CheckFile asks getRemoteDateTimeString for a JSON body holding "last_update" and "file_size". It parses that body, and only after that looks at the local file. If the file exists and its last-modified time is before the remote date, CheckFile deletes it, calls DownloadFile and returns true. If the file does not exist, the else branch calls copyDatabase. Every exception goes to the catch, including the one JSONObject throws on a null or empty body. So when the network fails, control jumps past the else and the bundled asset is never copied. A first launch offline therefore has no database at all. The fix is to copy the asset first, whenever the file is missing, before any network work happens. The remote check then only decides whether to replace an existing file.

The hang has two layers. The HttpURLConnection inside the AsyncTask has no connect or read timeout. The outer call then waits on get() with no bound, so the UI thread waits as long as the socket does. I will set 3000 ms connect and read timeouts on the connection, and I will use the timed form of get() with 3 seconds. Either one alone leaves a gap: the inner timeouts apply per read, and the outer bound covers the whole task. A timeout from get() lands in the existing catch and yields null. CheckFile already handles null through JSONObject throwing, so that path needs nothing new. I will also close the reader and disconnect the connection once the body has been read.

For the update path, deleting the file first is the real risk. I will rename it to the database name plus ".old" and then start the download. The download task then has to cooperate. On success it renames the temporary file over the database and removes the .old copy. On any failure it renames .old back into place. That logic lives in the download task's onPostExecute, so it changes alongside this. I am not keeping a copy instead, because a rename is cheap and keeps only one stale file around. I also want to check whether the download request should really set doOutput, since that probably changes the request method.

copyDatabase writes into DB_PATH, but on a fresh install that directory may not exist yet, and the FileOutputStream would fail. Creating the directory with mkdirs first is harmless when it already exists. I still need to look at the database helper. It decides whether to overwrite the local file with the bundled one by comparing two InputStreams with equals. That comparison is probably always unequal, so it would wipe any downloaded update. It likely needs a meaningful rule, such as comparing the file's age with the installed app's.

loadMain posts a delayed runnable that calls finish and starts HomeActivity. It can be reached more than once, by the tap and by the normal flow. Each call would start another HomeActivity. Checking isFinishing at the start of the runnable makes every call after the first a no-op, and I do not need an extra flag.

Tests should pin down several cases. The local file exists right after setup even with no server. Following the splash starts exactly one activity. A socket that accepts but never answers lets setup return within a few seconds and still reaches HomeActivity. A newer served database replaces the local one, and its content is readable afterwards. A download that fails leaves the original one-byte file in place with no success toast.